The check that the week view keeps exactly one hour grid when its width changes only runs right after the view is first laid out. It never covers a real width change such as rotating to landscape, where stale grids would pile up. It should be verified there instead.

Today a separate test, weekViewKeepsOneGridWhenItsWidthChanges, opens the week view through drawer(1) and titleMenu(2), then asserts that notallday_rl on the current page has one child. The only width change it sees is the first measured layout. Another test in the class already changes the configuration to landscape with a fontScale, calls step(), and then long-presses the Monday column on myWeekFrame. That is the point where the week view actually gets a new width, so a grid drawn for the old portrait width could survive next to the new one. I'm moving the assertion there, right after step() and before the long-press, and deleting the standalone test, since its setup adds nothing the rotating test lacks.

The fragment and its pager may be rebuilt on the configuration change. So the check should look the page up again through fragment(), the viewpager and page(), the same way the long-press code that follows does, rather than hold an older reference. The test should require exactly one child in notallday_rl after the rotation: one grid for the new width and none left over from before.